TransferActivity refers to its layouts by raw integer IDs, both for the screen layout and for the suggestion dropdown item. These numbers break silently when resources are regenerated, and they hide which layout is meant. The code should refer to these resources by name.

In onCreate, TransferActivity inflates its binding with DataBindingUtil.inflate and passes the literal 2131558451. The adapter for the p_unit AutoCompleteTextView is built with ArrayAdapter(this, 2131558490, recentIdentifier). Resource IDs are assigned by the build, so these hard-coded values only work while the generated numbering stays the same. Adding or removing a layout could point them at the wrong file with no compile error. The same kind of literal also shows up in RecyclerBinActivity, ActionClickListener and the adapters, so I am handling TransferActivity as part of a wider sweep.

The fix is to use R.layout.activity_transfer for the screen and R.layout.dropdown_text_item for the dropdown. ActionClickListener already maps 2131558490 to dropdown_text_item, which backs that second name. I still need to check that 2131558451 really maps to activity_transfer in the current R class. I also need to confirm that R resolves in this file, since the Java files need an explicit cashbook.cashbook.R import. Behaviour should not change. A test should check that the activity still inflates its binding and that the p_unit dropdown shows the items from distinctNotes().